The signup screen's system-bar setup is hard to read and hard to trust. It calls helpers with unclear names. It picks a bar controller through its own chain of Android version checks. It hides the bars with a bare numeric argument. The TV back action is an opaque object built with a magic number.

I want the screen to behave clearly and predictably on every supported Android version:
- it draws edge to edge,
- the status and navigation bars stay hidden until the user swipes,
- on TV the action closes the signup activity.

Right now `SignupScreenWithSystemBars` does four things:
- It turns off decor fitting through `b1_2.a`.
- It wraps the decor view in `f0_2` and picks one of three `r2_2` controllers by SDK level: `VANILLA_ICE_CREAM` and up, then `R` and up, then everything older.
- It calls `a(3)`, which the comment says hides status and navigation bars, and then calls `d()`, whose meaning is unclear from the names.
- On TV it remembers a `SignupTvAction(activity, 2)`; what the `2` selects is also unclear.

None of this says what it means. The version ladder also only works because the newest branch is checked first.

I'd rather lean on AndroidX, which already does this job:
- `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge to edge.
- `WindowInsetsControllerCompat(window, window.decorView)`, which chooses the right implementation for the running API level by itself. That lets the hand-written branch go away instead of being kept in step with new releases.
- Hiding `WindowInsetsCompat.Type.systemBars()` covers the status and navigation bars the comment names.
- `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` spells out the swipe behaviour. I want to confirm that `d()` really set that behaviour so that devices keep the same feel.

The TV action becomes a remembered lambda that calls `activity.finish()`. It stays keyed on `activity`, so recomposition still reuses it. It also gets an explicit `() -> Unit` type, though the lambda would be inferred as that type anyway. Whether the old action did anything beyond closing the activity still needs a look.

The mobile screen is imported from `signup.SignupScreen` under the old name, so the call site stays the same. I need to check that this composable exists and takes no arguments.

The bar calls still run in the composable body, so they repeat on every recomposition. They are idempotent, so that is harmless.

A test should check three things:
- After the screen starts, both bar types are hidden.
- The controller reports the swipe behaviour.
- On TV, invoking the action finishes the activity.